Message and chat-message events that arrive through the comet live data for the channel and messenger content streams leave it unclear how they should affect the channel cursor. Incoming messages should count as cursor updates in both places, so the channel list and cursor state refresh the same way as other cursor-affecting events. Today they can be treated inconsistently or not update the cursor at all.

In CometLiveDataProvider, two builders wire sources into a result through a shared observer; the second uses a MessengerContentObserver. Each calls provideMessageEvents(algorithm), and the first also calls provideChatMessageEvents(algorithm), with no indication of how these events affect the channel cursor. Next to them sits provideMessageEventsNoImpact, whose name shows that cursor impact is already a concept here. The message providers probably accept a ChannelCursorImpactType, and I want to pass it explicitly instead of relying on whatever the default is, which I still need to confirm in their signatures. New and chat messages should move or refresh the cursor, so UPDATE is the value I am passing.

I am not adding a new provider per impact type. Passing the enum keeps one code path and mirrors the existing NoImpact variant. The comment above the sources notes that each provide call builds a fresh ChannelLiveData, so changing the argument does not merge or share subscriptions. I need to check that no other caller depends on the old default. A test should confirm that a message or chat-message event from both streams yields a channel entry tagged as a cursor UPDATE, and that the no-impact source stays untagged.